Two things go wrong in the game flow. After a human player claims a tile, the score reported to the play screen is stale: it does not match the current mode's row total. And when an attack or fortify selection ends, the battle dice stay on screen. The claim should report the up-to-date score, and the dice should disappear whenever a selection is cleared.

In the claim branch, the code sets the active entity's battle maxTimer to 6000, bumps the tile counter by one, decrements the game counter, links the item and rebuilds the panel. It never touches game.score. The play screen's message 15, which follows a human claim, probably reads game.score, so it shows whatever value was left from before. I'll assign game.score from game.rowTotals[game.mode] right after the counters change, so the total is current. I still need to check that rowTotals is already updated at that point and not recomputed later, for example in linkItem or buildPanel.

For the dice, clearSelection today only unmarks the selection's source and target tiles, starting with level.lastTile. Rather than hiding the dice at every place that ends a selection, I'll call GameUtil.startBattle(false, state.activeEntity.battle) at the top of clearSelection. That does assume state.activeEntity and its battle are never null when this runs. A test should check that the score equals the row total after a claim, and that the dice are hidden after clearSelection.